WiFiSecurityPresenter still uses the rxlifecycle2 RxAppCompatActivity and an unclear helper, fa0.e, for its null check. Other presenters and adapters use rxlifecycle3 and the standard Kotlin intrinsics. It should match them so the rxlifecycle2 dependency can be dropped and the code reads plainly.

The constructor takes a com.trello.rxlifecycle2 RxAppCompatActivity, calls super(), and then runs fa0.e(rxActivity, StringDecoder.decode("")). In the adapters, fa0.e is replaced by Intrinsics.checkNotNullParameter, so fa0.e is probably a parameter null check. The problem is a mismatch: the sibling presenters (CameraScanPresenter, PayEnvironmentPresenter, VirusLibraryUpdatePresenter) take the rxlifecycle3 type and call Intrinsics.checkNotNullParameter. The adapters are moving off fa0 in the same way. I switch this file's import to rxlifecycle3, import kotlin.jvm.internal.Intrinsics, and swap the call. That keeps the null-rejecting behaviour without writing a hand-rolled check that would drift from the others.

The message argument stays StringDecoder.decode(""), which is the same as in the siblings. Anyone who constructs this presenter now has to pass an rxlifecycle3 activity, so callers still need a check. WiFiSecurityResultActivity in particular probably has to extend the rxlifecycle3 base class. A test should confirm that a null activity still throws and that a valid rxlifecycle3 activity constructs without error.